The process-wide field that records which user's chat is currently open is named `authToken`, as if it held a login token. This misleads anyone reading the chat-notification code. It should be named for what it actually holds: the open chat partner's user id.

Right now `SessionStore.authToken` is not a token at all. `ChatActivity` sets it to `otherUserId` when it loads the partner and again in `onStart`, and clears it to an empty string in `onStop`. The messaging service compares an incoming notification's `id` against it in two places. It skips the sound only when the id matches and the type is "chat". It suppresses the notification only when the id matches and the type is "chat"; other types are still displayed. The behaviour is fine, but the name suggests credentials, so someone could easily reuse it or clear it for the wrong purpose.

I'm renaming the field to `openChatUserId`, the setter to `setOpenChatUserId`, and updating the class doc comment and the initializer comment. The empty-string initial value stays, so the comparisons never hit null. Every writer and reader has to switch in the same change: the three assignments and the clear in `ChatActivity`, and both checks in the messaging service. I still need to search the project for any other `authToken` or `setAuthToken` callers, since Java static access won't flag a stale name until compile time.

I won't introduce a separate holder class. A rename keeps the logic identical. A test should pin down the behaviour: with the field set to a user's id, a "chat" notification from that id is silenced and not shown, while other types are still shown.